The apply-list adapter still calls the image loader through the old method names, so it no longer matches the loader API the other list adapters now use. Avatar loading there should use the same API and deferral check, so the project builds and avatars behave consistently during scrolling.

In the avatar block, ApplyListAdapter asks imageLoader.isCached with the holder's position, item view, parent and the head thumb URL. When that returns true it casts forView(iconImg) to CachedAQuery and clears it. Otherwise it calls loadTempImage with the URL and MediaTypes.mediaTypes[0]. An empty URL skips the loader and sets R.drawable.commu_default_head.

The other adapters now ask the loader instance shouldDelay and bind through id(view) instead of forView. I keep the same branch shape here: defer and clear the view when shouldDelay is true, load otherwise. The empty-URL fallback stays as it is. I am not changing the loading semantics or swapping loadTempImage for loadImage, because this is an API alignment and not a behaviour change.

The other adapters also rename bindView to convert. This class probably needs the same rename, so its override still needs a look.

A test should pin down three things. When shouldDelay is true, the view is cleared and nothing is loaded. When it is false, loadTempImage gets the URL and the first media type. An empty URL shows the default head.